The shared display metrics field in DisplayUtil is a static final field, but its name uses the "m" prefix that Android style reserves for instance members. Anyone reading the class or code that touches the field can mistake it for per-object state, when it is one object shared by every caller. Please rename it to follow the static-field convention (an "s" prefix) and update every place in the codebase that refers to it. Behaviour must not change: the same metrics, the same density mapping and the same dump output.

Right now DisplayUtil keeps a single DisplayMetrics in a package-private static final field called mMetrics. The init method fills it from the default display through the WindowManager. getMetrics hands back that same object, and getDensityName, getDensity, dp2px, px2dp and dumpDisplayInfo all read from it. The class comment already says this is one shared instance that every caller sees. The "m" prefix contradicts that, because by convention it marks a non-static member. That is the whole problem: the name misleads, and the logic is fine.

The fix is a plain rename to sMetrics, applied to every read and write. One alternative is to make the field private and send outside users through getMetrics(). That would also settle the naming question, but it widens the change and alters visibility for any package-level code that uses the field directly. getMetrics returns the same mutable object anyway, so hiding the field would not really protect anything. I'll keep the package-private visibility and only fix the name.

Because the field is package-private, other classes in the same package may refer to DisplayUtil.mMetrics, and those references have to move to the new name too. The compiler will catch any I miss. Anything that finds the field by its string name, such as reflection, a test that pokes the field, or a keep rule, would not be caught that way. I still need to search for those. Inside this class I'll check that init, the density switch, both conversions and all three dump lines use the renamed field, so none of them points at a stale name.

Nothing about behaviour should move, and that is what the tests should pin down. After init, dp2px and px2dp should still round-trip. At density 2.0, 16dp should give 32px and 32px should give 16dp. getDensityName should still return the same strings for the five known densities and fall back to "hdpi" for anything else. dumpDisplayInfo should still print the same width, height, density and density-name lines. If a test currently sets up the metrics by writing to the field directly, it needs the new name.